The about-subscription feature, and the related about-member screens, do not compile. The code refers to state and effect properties by names that do not match their declarations, and the bootstrapper's observable has the wrong type. The screens need to build again with their current behaviour unchanged.

In AboutSubscriptionFeature the bootstrapper returns Observable.just(Action.Init). That probably infers an Observable of the concrete Init type, not the Observable<Action> the Bootstrapper contract requires, so I give the type argument explicitly. A cast or a widening map would also work, but the explicit type argument is the smallest fix. In the reducer, the Loading branch copies into a field called loading and the InitSuccess branch copies into expiryDate. The state class probably declares isLoading and expiryData, and the view model transformer already reads state.isLoading, so I switch the copy calls to those names. I keep the expiryData spelling instead of renaming the field, because that would touch the state declaration and every reader.

The same kind of mismatch shows up in sibling code, and I fix it there too. The subscription transformer needs state.expiryData. The member transformer needs subscriptionExist. The UI event transformer needs uiEvent.checked. AboutMemberFeature needs effect.enabled and a String cast on response.data, which probably isn't typed as String. I should check each of these names against its declaration. A reducer test should check that Loading sets isLoading, that InitSuccess sets the title and expiryData, and that the bootstrapper emits Init.